The beam scorer in the speech decoder is hard to read and maintain. Its null checks, list building, sorting, comparison and prefix tests all go through short helpers whose names, such as A5.h_2.e, i6.a_2.z and n5.f_2.m0, say nothing about what they do. A reviewer cannot tell whether a call sorts, copies, takes the last element or lowercases without tracing it. I want each of these calls to use the Kotlin standard library function it stands for, named plainly. Decoding results must stay exactly the same, because vocabulary order and prefix lookups feed directly into the scores.

At present BeamScorer builds its state in the constructor. It checks both arguments for null. It lowercases the vocabulary entries after the first two, deduplicates and sorts them, and puts "" in front to form contextWords. It maps each word to its position in wordIndex, builds vocabIds with one id per vocabulary entry, and seeds startStates with a single Beam whose history holds only model.bosId. Every one of these steps goes through an unclear helper. Examples are A5.h_2.e for parameter checks, i6.a_2.z for single-element lists, n5.f_2.l0 for the last element, n5.f_2.m0 and t0 for sorting and set conversion, n5.h_2.f0 for a size hint, r_2.N for map capacity, n5.n_2.s for the empty list, and two opaque calls in the scoring path for comparison and prefix matching.

I will replace each with its direct Kotlin counterpart. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the same message strings. Lists come from CollectionsKt.listOf, emptyList, last, toList, sorted and toSet. Size hints use collectionSizeOrDefault(…, 10) and map sizing uses MapsKt.mapCapacity. The binary search compares with ComparisonsKt.compareValues, and the prefix test uses StringsKt.startsWith(…, false). I am not adding local wrappers or rewriting the logic in plain Java. Calling the library by name keeps the control flow line for line, which makes it easy to see that nothing else moved. The remaining unclear pieces, B4.a_2, G5.h_2 and the n5.q_2 import, I leave alone for now because I am not yet sure what they map to.

Behaviour has to stay the same, so I check the places where it could drift. The startsWith call must be case-sensitive, which is why ignoreCase is false. The vocabulary is already lowercased where it matters, but the LM vocabWords lookup must not start matching differently. CollectionsKt.sorted(keys) in LanguageModel must give natural string order, because the binary search in score relies on the model's vocabWords being in ascending order under the same comparison. compareValues orders non-null Strings by natural order, as the LanguageModel comment about ascending order assumes. A single empty list instance serves as both the empty tail and the initial list in the starting Beam. That is harmless only as long as nothing mutates it, and an emptyList is read-only, so a stray write would fail loudly instead of corrupting state.

The small-vocabulary branches need the same care. When remaining is 0 or less the tail is empty. When it is exactly 1, last(vocabulary) must return the single entry after the two special tokens. A vocabulary of exactly three entries is the case that exercises it. The "last two of history" branch uses toList when size is 2 or less, which copies short histories unchanged.

The same helpers probably appear in LanguageModel, AudioTrackExtractor, SpeechRecorder and elsewhere, and those need matching replacements so the project does not mix both styles. Building against the kotlin.* classes also needs the Kotlin standard library on the classpath, which is worth confirming in the build setup.

A test should pin down the constructor results for vocabularies of size 2, 3 and larger. contextWords should start with "" and then hold sorted, unique, lowercased characters. vocabIds should have the same length as the vocabulary. startStates should hold one beam whose history is [bosId]. For scoring, a partial word that is a prefix of some vocabWords entry should get no OOV penalty. A mixed-case or absent prefix should get the unkOffset penalty, scaled by length as the existing comment describes.